The data-binding classes in com.dr.dsr.databinding, such as WindowPaySuccessBinding, get their default component from an unclear helper, f_2.g(), imported from a.m. Nobody reading these bindings can tell what that call supplies. The convenience inflate and bind overloads should visibly use the standard data-binding default component, so the bindings read plainly and can be maintained like ordinary data-binding classes.

In WindowPaySuccessBinding, the convenience overloads delegate to the component-taking variants: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each passes f_2.g() as the component. The class a.m.f_2 and its method g have names that say nothing, and the reader has to trust that g returns the default binding component. The fix is to import androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in those three places. That states the intent directly, and it is the call that standard data-binding classes make. I am not keeping an alias or wrapper around f_2, because that would only hide the same call again.

The same substitution goes into the sibling bindings: WindowPayFailBinding, ActivityFgPassBinding, FragmentCalendarBinding, ActivityFamilyDetailsBinding, FragmentBindZlsBinding, FragmentChatLayoutBinding and ActivityOnDisturbBinding. In those classes, comments and javadoc that mention f_2.g() also need to name the new call. Behaviour should stay the same only if f_2.g() really returned the default component. That needs a look before f_2 is dropped, along with a search for any remaining callers. A test should check that each overload without a component produces the same binding as passing DataBindingUtil.getDefaultComponent() explicitly.